The doc comments in the watermark view classes should use the names the project now wants for the shared location field, the per-watermark key and the text-colour table. Readers use these comments to find where state lives, so the wording in this moment-style view should match what its sibling views are getting.

This view's class comment says location text is shared through the static BaseWaterMarkView.location. In setWMData, a comment says remark content is looked up by tag. In setWMTheme, a comment names WatermarkColors.textColorIds as the table the stored colour index points into. The sibling views (electronic, on-duty, address and baby) are getting the same wording update: currentLocation for the shared field, watermarkId, watermarkTag or config for the key, and a ThemeColors table for the colours. So I am changing these three comments to currentLocation, watermarkId and ThemeColors.colors. Behaviour does not change. The calls stay DBWMContentUtil.findWMContentBean(tag) and getColor on WatermarkColors.textColorIds[color]. The remark still shows only when WatermarkSettings.isRemarkShown(tag) is true.

One risk needs a check first. The code in this file still reads tag and WatermarkColors.textColorIds. I need to confirm that BaseWaterMarkView.currentLocation, watermarkId and ThemeColors.colors actually exist elsewhere in the project. If they do not, the comments will name things the code does not use. The sibling files also disagree on the member name: colors, themeColors and colorRes. That probably needs one settled name. No test can pin down a comment change, so a build plus reading each comment against its code is the check.